The message center screen still has manual casts on its network results. The message list load casts `result.datas` to `MessageModel` twice. The mark-as-read call treats its subscriber argument as an untyped object and casts it to `Result`. The responses are typed, so these casts are noise and hide mistakes that the compiler could otherwise catch. Please clean up these subscribers so they use the typed results directly. Behaviour must not change: paging, empty and end states, and the read event.

In the list-loading subscriber, `result.datas` is cast to `MessageModel` to reach `list`, and cast again to compare `recyclerAdapter.getItemCount()` against `total`. That comparison decides between `showHide()` and `showLoadEnd()`. The mark-read subscriber takes an untyped `o`, casts it to `Result` and then posts `EventMessageRead` through `RxBus` whatever the status. These casts are probably left over from when the observable chains produced raw objects. If `result.datas` is already typed as `MessageModel`, the casts do nothing. They also mean a wrong payload type would only surface at runtime.

I still need to check what type each chain actually produces before removing anything. If `FRxCompose.JsonString()` emits a typed `Result` for the read call, the lambda can take `result` directly, and the `Result` import has no other user in this file, so it goes too. If the list request's result is parameterised with `MessageModel`, I can read `result.datas.list` and `result.datas.total` directly. I would rather lean on those types than add a helper or wrapper. The casts only silenced the compiler, and dropping them lets it flag any mismatch at build time.

The behaviour has to stay identical. An empty list still means "no messages" on the first load and "end of list" afterwards. The strict less-than check against `total` still keeps the footer hidden while items remain, for example 20 loaded against a total of 25. The read event is still posted for any parsed response. A build is the main check, since any type mismatch now fails to compile. A quick run should confirm that paging, the empty and end states, and the read event all work as before.